The fragment handlers that load data switch on bare message codes 1 and 2 to mean "loading started" and "loading finished". Readers have to guess what each number means, and a handler and the code posting to it can drift apart without anyone noticing. These codes need clear shared names, used the same way in every fragment.

In MyJourneyFragment the handler treats `msg.what` 1 as the start of a fetch. On page 1 it hides the adapter's indeterminate progress and shows the progress dialog. What 2 is the end of a fetch: it completes the pull-to-refresh, dismisses the dialog and clears the adapter progress. The same 1/2 pair is used in RelatedCityFragment, OfficalJourneyFragment, CountryDetailFragment, CountryVisaFragment, both travel-notes fragments, CityAttrFragment and CityDetailFragment. Some of those even carry comments that say "what 1" or "what 2" to explain the numbers.

I'll add named constants GET_DATA_BEGIN and GET_DATA_END to a shared UiMessages class in com.evdelin.util. Each fragment imports it, so there is one source of the values. The constants must stay compile-time ints equal to 1 and 2, both so they work as case labels and so any sender still posting literal 1 and 2 keeps working. The senders probably need a look too, but behaviour must not change. A test should check that begin and end still trigger the same dialog and progress handling.